The exercise upload path ties its observable to the fragment's lifecycle through `e_2.r(observable, this)` and subscribes with `.e(...)`. These names are opaque and hard to follow. The fragment should use the readable rxlife `life` extension with a plain `subscribe` call, matching the other fragments.

In ExerciseFragment the picked files are mapped through FileToUriMapper and observed on the main thread. The observable is then bound to the fragment's lifecycle with `e_2.r(observable, this)`, and `.e(Consumer { uploadFile(it) }, LogErrorConsumer)` subscribes to it. It is unclear what `e_2` or `.e` mean at the call site. Several other fragments, including RegisterHelpFragment, HomeWorkAnswerStatisticsFragment and the grade-analysis screen, are moving to `observable.life(this).subscribe(...)` at the same time, so this one should follow that pattern.

I'll import `com.rxjava.rxlife.life` in place of `e_2`. I'll call `observable.life(this)` and subscribe with the same Consumer and LogErrorConsumer, so the behaviour should stay the same: the upload still runs per emitted Uri and errors are still logged. I should probably confirm that `life` returns a type whose `subscribe(Consumer, Consumer)` overload is the one that disposes on destroy. A quick check should show that an upload started just before the fragment is destroyed gets disposed and does not call `uploadFile`.